The president menu screen's Compose code is hard to read and misleading. Several helpers and types go by names that describe something else: sizing helpers are named like a box, the image call like a card, measure policies are typed as a painter modifier, and updater wrappers as composable lambdas. Static helpers are called through receivers cast from null, and some locals are computed and never used. I want the same screen, with identical layout and navigation, written with accurate names and plain static calls, matching the neighbouring screens, so the next person can safely edit it.

Today `presidenteMenu` builds an outer screen box, a column holding a logo box and two buttons, and then an empty bottom box. Each layout node is opened the same way. It takes a measure policy, reads density, layout direction and view configuration from composition locals, materializes the modifier, and invokes the materializer with a wrapper around `composerImpl`. The code works, but the names lie. The policies are held in variables typed `PainterModifier`, the wrapper is built as `ComposableLambdaImpl`, `fillMaxSize`, `fillMaxWidth` and `height` come from `ComposeBoxKt`, and `image` comes from `CardComposableKt`. Reading it, you would think a painter is being passed where a measure policy belongs.

The other screens are already moving to the accurate names. The card and splash screens use `MeasurePolicy`, `SkippableUpdater`, `SizeKt` and `ImageKt`, and the card also uses `RowKt`. I will use those same types here, so the menu reads like its siblings and every file refers to one set of declarations. Only the Java-side names and declared types change. The arguments, the group keys (733328855, -1323940314, 2058660585 and the rest), and the count and order of the `Q(false)` closers stay exactly as they are. The comments rely on that pairing, so I will leave the structure alone.

The null-cast receivers, such as `((k.BoxLayout) null).rememberMeasurePolicy(...)`, `((k.ColumnLayout) null).measurePolicy(...)` and `((k.Arrangement) null).e`, only work because the members are static. As written they suggest an instance call that would throw. The splash and card screens already call `k.ColumnLayout.measurePolicy` and read `k.Arrangement.e` / `k.Arrangement.c` through the class, so those are confirmed static. I still need to check that `k.BoxLayout.rememberMeasurePolicy` is static before I call it through the class name. Calling through the class is clearer than keeping the casts and commenting them.

The dead code goes too. The boxed `Integer zero` exists only to pass 0 into the materializer calls. A literal 0 autoboxes to the same value, so I pass that directly. The two `MaterialThemeValues themeValues = MaterialThemeKt.a` reads in the scaffold lambdas are never used, so they go, and so do their imports. The statement `a1.ComposeUiNode.a_4.getClass()` is a bare access whose result is discarded. One subtlety applies to both of these removals. Reading a static field forces its owning class to initialize. The very next line reads `a1.ComposeUiNode.Companion.b_4`, which probably initializes whatever `b_4` needs, but I should confirm that nothing depends on `ComposeUiNode` or `MaterialThemeKt` being initialized at exactly that point. The other screens are dropping the same `getClass` call, which suggests it is inert.

Everything else stays: both button lambdas, the `smallSpacing` value shared by logo padding and corner radius, the 250 logo height, the 20 spacer, and the flag arithmetic `changedFlags << 3 & 0x70 | 8`. The imports have to change together with the call sites: `h.ImageKt`, `k.SizeKt`, `runtime.SkippableUpdater` and `measure.MeasurePolicy` replace the old ones, and the `MaterialThemeKt`/`MaterialThemeValues` imports disappear. I also need to check that `SizeKt` exposes `fillMaxSize`, `fillMaxWidth` and `height` with the same signatures, and that `ImageKt.image` takes the same ten arguments `CardComposableKt.image` did.

For testing, a compose UI test should render the menu and check that the escudo image is shown, that both buttons appear full width in order with the spacer between them, and that each button navigates as before. It should also exercise recomposition, for example by changing configuration or rotating, so that a mismatch in group start/end pairing or a wrong updater type shows up as a runtime failure and not silently.